Several helper classes used by the camera screen have names that are misspelled or say nothing about their role: GatureDta, touxhimage, SimpleSclae, SimpleOnGestuL, photodata, BitInter, Runablet, FlotBuff and Drewerview. Anyone reading CameraActivity or CameraView has to open each class to learn what it does, and the typos make them hard to search for. I want each of these classes to carry a clear, correctly spelled name that says what it does. Behaviour must not change at all. The code should simply read plainly for whoever maintains it next.

At present, CameraActivity wires its second seek bar to a GestureDetector built from GatureDta, and to a touch listener called touxhimage. The two share the one-element isDrag array. The preview's cameraTouch gets a ScaleGestureDetector fed by SimpleSclae and a GestureDetector fed by SimpleOnGestuL. Capture goes through the inner class photodata, which is the click listener on both the photo and save buttons. The inner Savefile implements BitInter, the interface CameraView.setFrameCallback uses to hand back one frame. None of these names helps a reader. The doc comments on each class already say what they are: a double-tap reset for a seek bar, a seek bar touch listener, pinch scaling, drag positioning, a capture click listener, and a frame callback.

I am renaming only, taking each new name from that documented role. GatureDta becomes SeekBarDoubleTap and touxhimage becomes SeekBarTouch. SimpleSclae becomes SimpleScale, which only fixes the spelling. SimpleOnGestuL becomes SimpleScroll, because it positions the bar on a drag. photodata becomes CaptureListener and BitInter becomes BitmapCallback. In CameraView, Runablet becomes RetryDialog and FlotBuff becomes QuadBuffer. Drewerview becomes BrushView. I considered just fixing the typos, for example GestureData. That would still hide what each class is for, so names based on role are better. cameraTouch and Savefile are not well named either, but I am leaving them alone to keep this change limited.

The top-level classes move to new files whose names match the new class names. Every reference to them also has to change: the constructors in the onCreate wiring, the field and constructor parameter type in Savefile, pendingCallback, the local cb and setFrameCallback's parameter in CameraView, and the runOnUiThread call. Anything else that names Drewerview, FlotBuff or photodata still needs a search, including XML layouts or manifests that might name a view class. Constructor signatures and bodies stay the same, so behaviour does not change.

No new logic needs testing. The real check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should confirm that double-tap reset on the seek bar, pinch and drag on the preview, capture and save, and the retry dialog on a camera failure all still work.